The Wi-Fi connection poller still depends on the old connectivity helper location and on an unclearly named string utility for stripping quotes from the SSID. It should use the shared network connectivity helper and readable standard code, so the "connected to the expected SSID and online" check stays correct and easy to follow.

Today the poller reads the SSID from WifiInfo and strips the surrounding quotes using G2.l_2.V(ssid, "\"", ""), a helper whose name says nothing. It compares the result to self.ssid. If they match and common.ConnectivityUtils.isNetworkAvailable(self.activity) is true, it invokes the callback with TRUE. The connectivity helper now lives in app.network, and its "is the device online" check is isOnline. The other provisioning classes are being moved to import it from there as well. This file has to follow, or it will reference something that is going away.

For quote stripping I am using kotlin.text.StringsKt.replace with ignoreCase false. It replaces every occurrence, which matches the comment that every quote is removed. I am not writing a trim-ends helper, because that would change behaviour for SSIDs that contain quotes inside them. I should check that isOnline means the same thing as isNetworkAvailable did. A test should confirm that an SSID reported as "\"Home\"" matches "Home", that the callback fires only when the device is also online, and that an SSID that does not match does not fire it.